Several test helpers each build their own GPS fix by hand and push it through Robolectric's location manager, with slightly different fields set. Moving the simulated phone should happen one way across the suite, so the walks agree on what a fix looks like and stay short.

In SportWalk.fix I idle the host for a second and then build a Location by hand. It is a GPS-provider fix with the given latitude, longitude and accuracy, speed 3, wall-clock time and elapsed-realtime nanos, and I hand it to shadowOf(locationManager).simulateLocation. NetPhone.moveTo and PlaceTest repeat the pattern with fewer fields: no accuracy, no speed, no elapsed time. AppHost builds its own starting fix from phone.location. Each copy can drift, and a fix missing fields may probably be treated differently by the recorder.

So the host gets a single location(lat, lon, accuracy) call, and fix chains it after idle(1000). The existing wait stays: it reads item_min and counts clock ticks for up to 8000 ms. The Location and probably the shadowOf imports leave this file if nothing else uses them. Callers elsewhere pass accuracy 10. A test should check that a sport fix still gets recorded and that PlaceTest's setTimeLatLng bytes are unchanged.